The diagnosis opening screen refers to its dependencies through short, unclear names, such as single-letter packages and class names like c_2, p0_2 and a_2, instead of the real Kotlin standard library, AndroidX and Koin types the project builds against. Nobody can tell what the screen extends, how it gets its tracker and view model, or what the null checks do. It also cannot be built against those libraries. The screen should name the actual library types and methods, keep its behaviour, and match the neighbouring diagnosis and profile screens being brought in line the same way.

Right now the activity extends androidx.appcompat.app.c_2 and imports Lazy, LazyKt and Unit from a package called vn. Intrinsics, Reflection and DefaultConstructorMarker come from io, and Qualifier comes from ls. The lazy initializers are anonymous ho.a_2 instances. The tracker is fetched through ur.a_2.a(...).c(...), and the view model through zr.a_2.a(...) with an owner built by yr.a_2.c.a(...). Null checks go through Intrinsics.e and Intrinsics.d. From the call shapes I can read what each one is meant to be: a lazy delegate with a thread-safety mode, a Koin scope lookup by Kotlin class, a Koin view model lookup with an owner factory, and the parameter and expression null checks the Kotlin compiler emits. The names hide all of that, and they do not match the packages the build resolves.

The fix is to point every reference at the real type and member. That means AppCompatActivity, ViewModelStoreOwner and SavedStateRegistryOwner from AndroidX, and kotlin.Lazy, LazyKt.lazy and kotlin.Unit. Function0 replaces ho.a_2, and the kotlin.jvm.internal helpers replace the io ones. On the Intrinsics side, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and Reflection.b becomes getOrCreateKotlinClass. For Koin, Qualifier comes from org.koin.core.qualifier, the scope lookup is AndroidKoinScopeExtKt.getKoinScope(...).get(...), the owner is ViewModelOwner.Companion.from(...), and the view model comes from ComponentCallbackExtKt.getViewModel(...). LazyKt.a and LazyKt.b both map to lazy. The difference is only the overload, with or without a LazyThreadSafetyMode.

I could rewrite the bodies in a different style instead, for example with lambdas. One of the sibling screens already uses a lambda for the tracker and calls ComponentCallbackExtKt.getKoin. I am keeping this file as a rename only. That keeps the risk low and the review readable. The argument order, the null qualifier and parameters, SYNCHRONIZED for the tracker and NONE for the view model all stay exactly as they are. The loading dialog keeps its default lazy.

Some things I am not touching in this pass. The anonymous Function0 subclasses still declare and override a method named e(). Function0's abstract method is invoke(), so those overrides probably still will not compile and need a look. The Glide chain still uses a0, k and B0. Those belong to the request builder API, and I am leaving them for a separate look. Toast duration 0 and the visibility constants 0 and 8 stay literal. The instanceof check that passes a SavedStateRegistryOwner, or null when the activity is not one, keeps its existing behaviour.

The other screens need the same mapping so the names stay consistent across the package. The diagnosis list also swaps its adapter types for the groupie GroupAdapter and GroupieViewHolder, and the profile community screen and the result-type user list need the same kind of mapping. I should search for any remaining imports from the short packages (io, vn, ho, ur, yr, zr, ls) and for p0_2 or c_2 that still need converting. I also need to confirm that the Koin and groupie artifacts on the classpath provide these exact entry points.

For testing, the most useful check is that the project compiles with these imports. After that, a simple instrumentation or Robolectric test should launch the activity with a diagnosis_id extra. It should confirm that the view model and tracker resolve from Koin, that the opt-out link is visible only when the screen is a popup, and that a deleted event finishes the activity. That last check shows the wiring behaves the same after the renaming.